The view binder for the organization role detail screen looks up and casts each of its views through finder methods named only `b` and `a`. From those names alone, a reader cannot tell which call finds a required view and which one checks its type. The sibling binders are being moved to the descriptive Finder calls, so this one should match them. Nothing the screen does should change: the same fields, ids, descriptions and click wiring. The binder should simply be readable and consistent with the rest.

Today `bind` in OrganizationRoleDetailActivity$$ViewBinder handles each field in three steps. It calls `finder.b(source, id, description)` to get the view. It passes that view to `finder.a(view, id, description)`. Then it casts the view to the field's type and assigns it to et_des, et_name, list_view, btn or tl. The button also gets a click listener that forwards to `onViewClicked`, and it is kept on the unbinder so `clearFields` can detach that listener. The single-letter names hide what each call is for. Other binders, such as the role create one, already use `castView` for the second step, so the file reads inconsistently beside them.

I'll switch every `b` to `findRequiredView` and every `a` to `castView`. The arguments stay exactly as they are, so ids and description strings like "field 'btn' and method 'onViewClicked'" are unchanged. I'm not touching the field assignment order, the listener, or the unbinder bookkeeping. I'm also not collapsing the find-then-cast pair into one helper. Keeping the same per-field shape as the other binders makes the rename easy to check line by line.

I still need to confirm that Finder actually exposes `findRequiredView` and `castView` with these signatures. I also need to confirm they behave the way `b` and `a` did for a missing or mistyped view; the old methods probably just threw with the description. The other binders that still use the short names need the same rename. A test should inflate the screen and assert that all five fields are non-null. It should check that a click on btn reaches `onViewClicked`, and that unbinding clears the fields and the listener.